The retry counter in `MainActivity.ensurePinSetup` is called `t`. That name tells a reader nothing. The doc comment's retry-schedule note uses the same letter. Both should use a name that says what the value counts, so the retry logic reads clearly. Behaviour must not change.

`ensurePinSetup` checks whether `getSecurePrefs()` returns something. If it returns null and `t < 5`, it posts a Runnable on `handler` with a 200 ms delay, and that Runnable calls `ensurePinSetup` with `t + 1`. The comment explains the schedule as "t = 0..4 schedule t+1". Nothing else says what `t` stands for, and a reader could take it for a time value, since it sits right next to a millisecond delay. It is actually the attempt index.

I'm renaming the parameter to `attempt` everywhere it appears: the signature, the `< 5` guard, the `+ 1` inside the anonymous Runnable, and the comment. The bound, the 200 ms delay and the silent give-up all stay exactly as they are. The anonymous class captures the parameter, so it needs to stay effectively final. A rename keeps that true. Callers pass the value by position, so no call site needs to change. This is a pure rename, so there is no new behaviour for a test to pin down.